DialogKing passes raw integer resource IDs to the Dialog constructor and the layout inflater. Those numbers silently point at the wrong resources, or at none, whenever resources are added or reordered, and nobody reading the code can tell which style or layout is meant. The dialog should refer to its theme and layout by name.

Today DialogKing calls super(activity, 2131755752) for its theme and inflates 2131427441 as its content. These are literal IDs. They only stay correct while the generated resource table happens to assign the same numbers, and any resource change can make the dialog load a different style or layout without any compile error. The matching names are dialog_custom for the style and dialog_king for the layout. I'll use R.style.dialog_custom and R.layout.dialog_king, which means importing com.smile.dayvideo.R. The same fix belongs across the sibling dialogs, since they share the 2131755752 theme literal, so all of them resolve the theme through one name.

I could add named constants that hold the numbers, but that keeps the fragile values in place. Referencing R means the compiler catches missing resources. The window padding and layout parameters stay untouched. A test should build DialogKing and check that its content view comes from dialog_king with the dialog_custom theme applied.